Across the codebase, `unnamed.LoadState` is imported under numbered aliases such as `LoadState2` and `LoadState3`, and `Logger` sometimes as `Logger3`. The same enum therefore goes by different names from file to file. That makes the code harder to read and search, and readers may assume several distinct types exist. In `OnlineUserInterestViewModel` and the other affected files, the class should be referred to by its real name, `LoadState`, wherever it appears. No behaviour should change: every state check, transition and default stays exactly as it is today.

The view model currently imports `unnamed.LoadState` under the alias `LoadState3`. It uses that alias everywhere it touches load state. Uses include the `UiState.loadState` default of `NONE`, `setLoadingState` and `refreshLoadState`, and the parameter type and `LOADING` comparison in `updateLoadingState`. The `EMPTY` and `SUCCESS` assignments to `_pageState` and the `loadStateOf(..., SUCCESS)` calls also go through it. The alias names nothing different; it is the same enum under a numbered label. Other files use `LoadState2` or `LoadState3` for the same class, so a reader moving between files sees what look like separate types.

The cause is probably a name clash that once forced the alias. Nothing in this file appears to need it now. The fix is to import `unnamed.LoadState` directly and replace every `LoadState3` reference with `LoadState`. I could leave the alias and rename only in new code, but mixed naming is the problem itself. Unifying on the real class name is the only outcome that removes the confusion. A typealias would add another name rather than removing one.

The edge case I must check is whether anything named `LoadState` already resolves in this file. That could be a same-package type, a wildcard import, or a nested declaration in `HappyBubbleViewModel` or `UiState`. If one exists, a direct import could bind to the wrong symbol, or fail to compile. I need to confirm there is no competing `LoadState` before dropping the alias. The `loadStateOf` helper takes a `LoadState3` argument today. It should accept the unaliased type without change, since the type is identical, but I will confirm its signature compiles the same way. The local `val loadState` in the header-loading block shares a lowercase name with the enum but does not collide.

The same rename applies beyond this file, with the same care at each site. It covers the channels emitter's `Triple` type and `when` branches, `ProfileCommunityFragment`'s `LoadState2` checks and `showState` calls, `CustomizeChatViewModel`, and `ProfileListDetailViewModel`. That last file also has `Logger3` to rename to `Logger`. I also need to search for any remaining `as LoadState` or numbered `Logger` aliases so none are left behind.

Since this is a pure rename, the main check is that everything compiles and existing tests still pass. It is worth pinning down behaviour that could break if the wrong symbol were resolved. `UiState()` should default to `NONE`, and `setLoadingState` should yield `LOADING`. `updateLoadingState` should add a user id to `startingChatIds` only for `LOADING` and remove it for any other state. Those assertions would catch an import that silently points elsewhere.